The share callbacks in the chartered-bus buy-water screen carry misspelled, awkward names ("onResponsetBuyWaterShareData", "ontBuyWaterShareError"). They are hard to read and search for, and they don't match the usual onXxx naming. I want them to have clean, consistent names. I also want to tidy two places that use pointless temporary variables: the balance response handler and the background bitmap load for sharing. Behaviour must stay exactly the same, including listener removal, the balance assignment and the share image loading. The point is simply to make the activity easier to maintain.

The activity keeps a `shareListener` field, an anonymous `BuyWaterShareManager.BuyWaterShareListener`. Its `onData` and `onError` forward to two public methods, `onResponsetBuyWaterShareData` and `ontBuyWaterShareError`. A comment there explains that the forwarding exists because the share listener's `onError(String)` would clash with the order listener's. So the indirection has to stay. Only the target names need fixing. I'll rename them to `onBuyWaterShareData` and `onBuyWaterShareError`. Both methods begin by removing `shareListener` from `buyWaterShareModel` when it is non-null, and that stays untouched.

Both methods are public, so before renaming I need to search the project for any other caller, such as a layout, reflection or another class. My guess is that nothing outside the listener calls them, but that needs a check. The new names must also not collide with existing methods in the activity or in `LtbBaseActivity`. That matters because the clash the comment warns about shows that signatures overlap here.

The other two edits are local simplifications. In the balance handler, `data` is already an `AccountResponseModel.BalanceResponse`, so copying it into `retBalance` and then reading `.data` adds nothing. Assigning `balance = data.data` inside the existing null check behaves the same. In `ShareBitmapTask.doInBackground`, the `per` variable is set to null, overwritten, and then returned, so returning `ImageLoaderHelper.loadBitmap(shareData.data.share_img)` directly is equivalent. A null result still reaches `onPostExecute` just as before.

There is little to test beyond compiling. A manual pass through the share flow would confirm that success and failure both reach the renamed handlers and that the listener still gets removed.